Rotating the device while the send confirmation dialog for another wallet is open crashes the app. The dialog cannot be restored because it only has a constructor that takes arguments. The app should survive the rotation and carry on normally instead of crashing mid-send.

Right now `OtherWalletSendDialog` takes `money`, `payAddress`, `receiveAddress` and `fee` as required constructor parameters. When the activity is recreated, the fragment system rebuilds saved fragments by calling a no-argument constructor. This dialog has none, so restoring it probably fails and the app crashes. Moving the values into a Bundle through `create()` would be the fuller fix. The confirm and dismiss callbacks, though, are held in memory and already come back null after recreation, so a restored dialog could not finish the send anyway. Giving each parameter a default of an empty string is enough to provide the no-argument constructor, and it keeps `create()` and the other call sites as they are.

The edge case is a restored dialog that has empty fields and no callbacks, so confirming or dismissing it runs nothing extra. I am updating the comment on the callbacks to say that rotation leaves them null. A test should open send, enter an address and amount, press send, recreate the activity, and check that the app survives and ends up at `welcomeOpenFragment`. The test's comment describes this as starting again at the password screen.